View models call the shared fetch helpers on BaseViewModel with different named arguments for the same roles, such as the error callback and the work lambda. The workbench loader should use the same names as the other screens, and it keeps its current error behaviour.

Right now `init` calls `loadWorkbenchList`. That calls `fetchWithRefreshing` with a positional `false`, an `onErrorFirstPage` lambda and an `action` lambda. The error lambda posts to `_listError` when `_workbenchList` is null or empty, and to `_toastText` otherwise. The action posts the result of `workbenchRepository.getWorkbenchList()`. Other view models name the same slots differently (`doFail`, `netCatch`, `showRefresh`), so the helper signatures are probably being unified on `handleException` and `block`. Every call site has to move to those names or it stops compiling. I rename the arguments rather than keeping alias overloads. Overloads that differ only in lambda parameter names would be ambiguous and would keep the mess alive.

I also rename the loader to `getWorkbenchList` so it matches the repository call. Any fragment that calls it for retry or refresh needs updating, which I still need to check. The positional `false` is unaffected by the renaming. A test should check three things: `init` triggers one fetch, a failure with an empty or null list goes to `listError`, and a failure with a loaded list goes to `toastText`.